When a new user is added on the personal-data authorization screen, the user is saved to the stored user list before the server has checked the personal code. If the server says the code is not in its base, or answers with something unexpected, the rejected user still stays in the list. An unexpected answer also gives the person no clear error. Only users whose code the server accepts should be kept. Any answer other than acceptance or "code not found" should show the usual server-error message, and nothing should be stored.

Today both submit branches add to `itemUsers`, call `notifyDataSetChanged` and `saveUsers()` right after validation, before the request goes out. The branch with CMExpert details passes the entered login and password. The branch without them passes "false", "false". The result handler then finishes with `RESULT_OK` on "ИСТИНА". On the not-found answer it shows "Ошибка персонального кода" and clears `etCode`, but the entry was saved already. So a refused user stays in the list. A third kind of answer matches neither condition and probably just falls through, leaving the screen in its waiting state with no message.

I'll move the add, notify and save into the "ИСТИНА" branch, just before `setResult` and `finish`. By that point the inputs have been copied into string resources, so I read the CMExpert login and password back with `getStringResource` for `car_guarantee_key_cme_login` and `car_guarantee_key_cme_password`. That avoids carrying them across the async call. I still need to check that the no-CME path writes "false" into those two keys. If it doesn't, a user added without CMExpert would pick up stale credentials from an earlier entry. Passing values through fields would also work, but the stored resources already hold exactly what was submitted.

For odd answers I'll add a final else that throws an `IllegalStateException` carrying the answer. That sends it into the existing catch, which hides `llProgress` and presumably shows the server-error dialog. Every server fault then goes through one path instead of a second copy of that handling. The outer check for "Ошибка при выполнении пост запроса" stays the same.

The test should pin down three things. After a not-found answer, `car_guarantee_key_all_users` is still "false". With a server that answers every request with junk such as "<hr>", the data layout comes back visible and the dialog reads "Ошибка работы с сервером: Проблемы при проверке персонального кода". That case should also leave the stored users at "false". The test base needs a helper that starts a local HTTP server with a fixed reply and points the app at it.